The circle drawn by drawcircle is centred at a fixed (20, 20) in raw pixels, while the bitmap size and ring radius are scaled for resolution. On screens where scaling isn't 1, the ring sits off-centre or gets clipped. It should always be centred in the bitmap.

Right now drawcircle builds a square bitmap whose size comes from a scaled 40, and it strokes a ring whose radius comes from MkWidgetUtil.getDpAsPerResolutionX(14). The centre passed to canvas.drawCircle, though, is the literal (20, 20), and the doc comment even says that point isn't scaled. So the centre only matches the bitmap's middle when the scale factor is 1. Anywhere else the ring drifts toward the top-left on larger densities, or toward the bottom-right with clipping on smaller ones.

One option is to scale the 20 the same way as the size. I'd rather take the centre from traceBitmap.getWidth() / 2f and getHeight() / 2f. That stays right whatever the scaling rounds to, and it uses floats, so odd pixel sizes don't get truncated. The stroke width of 8 and the radius stay as they are, and the doc comment needs updating to match. A test should check that, at several scale factors, the painted ring is symmetric around the bitmap's middle.